Uploading a newer-format Excel workbook (.xlsx) to the art import action does not come back with a clean failure. The import reader only handles the older sheet format, and the unexpected format escapes its error handling. The user should instead get the normal JSON failure reply with the message "导入商品异常". A test should lock this behaviour in so it stays that way.

In the spreadsheet branch of the import, ArtAction builds a POIFSFileSystem and an HSSFWorkbook from the uploaded stream, and it catches only IOException. An .xlsx file is a zip package, not an OLE2 container. POI probably rejects it with an unchecked exception, so the catch never runs. The request then fails without the JSON reply, and the input stream stays open. The fix is to catch Exception there, close fileInputStream, and fall through to the existing "导入商品异常" reply. I prefer this to adding an XSSF reader, because the goal is a predictable refusal, not support for a new format. The same pass also cleans up the text branch: it closes the stream and turns its catch into a failure message.

The test needs a file that looks like a real .xlsx without a real workbook. I build a small zip in memory with entries named [Content_Types].xml, _rels/.rels, xl/workbook.xml and xl/worksheets/sheet1.xml, each holding only an XML declaration. I upload it as arts.xlsx and assert that the message equals "导入商品异常". The file-type check probably accepts this name, since the expected message depends on reaching the spreadsheet branch; that still needs a look. I pass the raw answer as the assertion message, so a JSON reply with an unexpected message shows up directly in the failure.